The interview and verification screens carry small bits of noise that make the code harder to read. Some types are written with fully qualified names even where a short name is already used nearby. Session URLs are built by joining two string literals. One statement computes a value and throws it away. The screens should read cleanly, and the app's behaviour must stay exactly as it is.

In `isConnected`, the fragment writes `android.net.ConnectivityManager` in full for both the declaration and the cast. The very next line uses plain `NetworkInfo`, so the file probably already imports from `android.net`; I still need to confirm that a `ConnectivityManager` import exists before I shorten the name. In the session setup, each of the three subdomain branches (naukri, careerlauncheriguru, demo) builds its URL by concatenating a base literal with "/androidSessionGenerate". I'll fold each pair into one literal. The compiler folds constant concatenation anyway, so the strings passed to `fetchSessionConnectionData` stay byte-for-byte the same. I'm not switching to a shared base-path constant or a lookup map, because that would change structure beyond a readability pass. The existing fall-through, where an unmatched subdomain sends no request, stays as it is.

The verification activity has the same kind of noise. I'll use short `NetworkInfo` names there too. I'll drop `result.toString()`, since `result` is already a String, and remove the stray `String.valueOf(code)` statement, whose result is ignored. None of this changes behaviour, so what needs checking is that the project still compiles with the right imports and that the exact URL strings are unchanged. A test asserting the URL requested for each subdomain would pin that down.